On the passenger trip detail screen (Google Maps version), the route is not drawn when the map first becomes ready. Only a later refresh, such as a broadcast, draws it. The screen can also crash while drawing the route if the map is not yet available, or if no user location has been saved in preferences yet. The map should show the route as soon as it is ready, and it should simply skip the user-location camera move and marker when no location is stored.

Right now the map-ready callback only applies the style from R.raw.google_map_style and returns. Nothing requests the route there, so the first drawing depends on some other trigger. I'll call routePlanSearch() at the end of that callback, after styling, so the route is requested as soon as the map exists. Tying it to map readiness instead of some earlier lifecycle point also avoids drawing onto a map that doesn't exist yet.

The drawing method already returns early when bean.routes is empty or travelDetailResultEntity is null. It still dereferences mGoogleMap unconditionally, though. routePlanSearch can probably also be called from other paths, like the broadcast refresh or the detail load, before the map callback has fired. So I'll add mGoogleMap == null to that early return. A late call then just skips the draw, and the map-ready call covers the first render.

The other crash is llA. It is parsed with GsonUtils.fromJson from "sp_user_current_latlng", and that key is only written by some other screen. If the key was never stored, the result is probably null, and passing it to newLatLngZoom or MarkerOptions.position fails. I'll guard only the camera move and the location marker. The animateCamera to the route at zoom 12 and the driver-marker block for state > 3 stay as they are. Without a stored location the camera stays on the route, which is a reasonable fallback. The comment about the stored location should say that the move and marker are skipped when the key is missing. A test should check that the route draws with an empty preference and no crash, and that calling the draw before the map is ready is a no-op.